The logger-set screens (logger set dialog, share dialog, add-loggers fragment, scan controls) call the area repository by names that do not match its device-set operations. Deleting a logger set does not actually remove it, and code that lists device sets must deal with a wildcard list type. Every screen should use the repository's device-set operations consistently, so listing, renaming, creating and deleting behave correctly.

Right now `getAllDeviceSets` on `ConfigAccess` returns `List<? extends NamedItem>`. That is why `LoggerSets` declares its locals with the wildcard. Callers like the logger set dialog, though, want a plain `List<NamedItem>` to hand straight to an `ArrayAdapter<NamedItem>`. Those callers also reach for `getEntries`, `getAll`, `getNamedItem`, `getLoggerSet`, `createLoggerSet`, `addLoggerToSet` and `lookupLogger`, which do not line up with the repository's device-set methods. Worse, the delete confirmation calls `findByName`, which only looks the set up, so nothing is deleted. Changing the return type to `List<NamedItem>` lets every caller share one type without casts or copies. The copy in `getLoggerSets` stays, so callers still cannot modify the repository's list.

I also need to point the dialogs, `AddLoggersFragment` and `ScanControlsFragment` at the device-set and serial-number operations. The default-name check in `LoggerSetDialog` should use `LoggerSets.defaultName`. Each `ConfigAccess` implementation probably needs its return type adjusted, and I need to check any that currently build a narrower list. Tests should confirm that deleting removes the set, that a rename is persisted, and that the share dialog lists device sets.